Blend setup in the scene draw code still passes bare numbers such as 770, 771 and 1 to setDimensions. A reader cannot tell that these are OpenGL blend factors or which ones they are. The calls should use the named GL10 constants instead, so the blending intent is clear and consistent across scenes. Rendering must stay exactly the same.

In SpeechScene.onDraw, the speech box calls queue.setDimensions(770, 771) before drawing the frame and text. It then calls setDimensions(1, 771) just before resetState to restore the state for later nodes. These are the OpenGL blend factor values. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. So the method name and the literals together hide what is happening. StageScene even carries a comment explaining the numbers. That is a sign the literals themselves should carry the meaning, so a comment is not needed there. I'll import javax.microedition.khronos.opengles.GL10 and swap in GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_ONE. I won't define local constants, because the framework already provides the canonical names.

The integer values are unchanged, so behavior is identical. That includes the restore to premultiplied-style blending (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) at the end. The same literals appear in TextScene, SplashScene2, EndScreen and StageScene, so they get the same treatment. StageScene's explanatory comment shrinks to a note that the blend is only set while fading. A test would only need to confirm that the arguments passed to setDimensions are still 770/771 and 1/771.